The field that TransmitPiece uses for a piece's position in the upload is called "total", though it holds that piece's own index rather than a count of pieces. Callers treat it as an index, and the name misleads anyone reading the upload code. It should be named for what it holds.

Today TransmitPiece stores the piece's position in an int field called total, read and written through getTotal and setTotal. The class doc already calls it "total, the piece's index". VoiceRecorder fills it with pieceIndex++, so each piece carries its own index and the final piece gets the next number. SpeechServiceImpl reads it in two ways. A value of 0 marks the first piece, which gets a header prepended. The same value also goes into the URL as dataIndex. Nothing treats it as a total, so the name is simply wrong.

I'll rename the field to index, along with its getter and setter, and trim the doc comment. The value and its semantics stay the same: post-increment numbering, 0 for the first piece, passed through as dataIndex. I'm renaming rather than adding an alias so there are no two names for one value. Every getTotal and setTotal call site in VoiceRecorder and SpeechServiceImpl has to move with it, and their comments too. A test should check that the first upload still gets its header exactly once and that later pieces pass their index as dataIndex.